TimedFlatlineSegmentizer builds its 2D float buffers through java.lang.reflect.Array and casts the result to float[][]. This applies to the ring buffer and to each extracted segment. The code is harder to read than it needs to be. It also depends on reflection, which the EV3/leJOS runtime this gesture code targets probably supports poorly or not at all. I want these allocations done with ordinary Java array creation. The buffer and segment sizes and contents must stay exactly as they are today.

Today the constructor allocates ringBufferData as a BUFFER_SIZE-by-3 float matrix through Array.newInstance followed by a cast. Segment extraction does the same twice: once when sampleStartIndex is greater than sampleEndIndex (the wrap-around case) and once in the normal case. Afterwards System.arraycopy copies rows from the ring buffer into the segment. The reflective call adds a cast and an import and does nothing a plain `new float[n][3]` cannot. On a constrained VM such as leJOS, reflection support is probably limited, so it is better avoided.

I will replace each call with direct multidimensional array creation using the same size expressions. For the wrap-around case that is (BUFFER_SIZE - sampleStartIndex) + sampleEndIndex + 1 rows. For the normal case it is sampleEndIndex - sampleStartIndex + 1 rows. Each row has 3 columns. Then I drop the java.lang.reflect.Array import. Semantics are identical, because both forms produce a fully allocated rectangular array. One detail matters: System.arraycopy on a float[][] copies row references, so the segment rows share storage with ringBufferData. That behaviour is unchanged, since the copying logic stays as it is. The per-row arrays that the new allocation creates are simply overwritten by the copied references, the same as before.

A test should check that a segment from a non-wrapping buffer and one from a wrapping buffer both have the expected row count and sample values. Other files in the project probably use the same reflective pattern and deserve a look.